The "communication problem … try again later" failure message is built by hand in several screens, including the admin settings fragment, and the copies have started to differ. Only some add the "connection terminated" sentence when the socket drops. Every screen should show the same communication-failure dialog, and it should be defined in one place.

In AdminSettingsFragment, two onPostFailure(int responseCode) handlers each dismiss mAdminSettingsProgress. Each then builds a StringBuilder from communication_problem plus try_again_later and passes it to UIHelper.showFailureDialog with false. SetModeOfOperationFragment has the same code. ClientWizardStartFragment and ProvisioningTabsActivity also insert connection_terminated when the cause is a SocketException. The cause of the drift is this copy-paste. I am putting the message building into UIHelper.showCommunicationFailure(Activity, Throwable), which keeps the SocketException check, and calling it from all four places.

These handlers receive a response code and no throwable, so I pass null. With null, the instanceof check fails and the text stays communication_problem followed by try_again_later, exactly as now. Dismissing the progress dialog stays at each call site. I am leaving the onPostFailure(Throwable) overloads alone here; they probably need their own look. A test should confirm that a null cause and a non-socket cause give the two-part message, and that a SocketException adds the middle sentence.